Exception logging in this fragment's two catch blocks, the ones around saveAlert, goes through a helper called `a_2` with a method `b`, imported from an unclear `com.google.a.a.a.a.a` package. Nobody can tell what that call does. The same pattern appears across the app. These catch blocks should use the readable desugar runtime helper that prints the exception's stack trace, so the code is understandable and consistent with the rest of the project.

Right now StorageYinpianFragment swallows exceptions in two callbacks that end with saveAlert(herbsAlert). Each catch block passes the exception to `a_2.b(e)`. The class and package names say nothing about intent, so a reader cannot tell that this is just stack-trace logging. The other catch sites I'm touching call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in place of the same `a_2.b` call, so I'm using that helper here as well rather than switching to a bare `e.printStackTrace()` or a logger. It keeps the behaviour the same and matches every other file.

In this file `a_2` is imported, so I'll change the import to ThrowableExtension and call `ThrowableExtension.printStackTrace(e)` in both catch blocks. Control flow stays the same: the exception is still caught and logged, and execution continues. I need to check that no other reference to `a_2` remains, or the build breaks once the import is gone. The desugar runtime class probably also has to be on the classpath. Apart from a clean compile there is little to test.